The login screen's three exit paths (confirm, cancel, and the back key) each declare a throwaway local holding the string "result" just to put a boolean extra into the result intent. This is noise that hides what each path returns. It should read directly, with the result contract left exactly as it is.

In WFLoginActivity, the confirm click listener, the cancel click listener and the KEYCODE_BACK branch each do the same thing. They create an Intent, assign "result" to a local recordString, put a boolean under that key, call setResult(99999, intent), and finish. The local is used once and adds nothing. Inlining the literal into putExtra keeps the key, value and result code identical. I avoid pulling out a shared constant or helper, because I want the smallest cleanup in the spirit of the other trivial inlinings nearby.

Callers depend on result code 99999 and the "result" extra, as the existing comment says, so that contract must not shift. Confirm stays true, while cancel and back stay false. The back branch still breaks and then falls through to super. A test should start the activity for a result, trigger each path, and assert code 99999 with the expected boolean under "result".